The Retrofit endpoint interface for the AEPS, OCR, lookup and address calls types every method as returning a call whose response body is itself nullable. That nullability adds nothing, because whether a body exists is already decided per response. It does get in the way. A call from this interface cannot be handed straight to shared request handling that expects an ordinary response-body call, so callers end up casting or loosening their own types. The endpoints should return plain response-body calls, with their paths, headers and parameters left unchanged.

Every method on ApiInterface, from payViaAeps and the AEPS transaction, balance-enquiry and status posts to the OCR uploads, getPincode, getLookUp, getShopCategoryMaster, validatePan and GetAddressFromLatLong, declares its return type as Call<ResponseBody?>. In Retrofit the element type only says what a successful response converts to. Whether a given response has a body is already expressed by Response.body() being nullable. Marking the type argument nullable as well is redundant. Kotlin generics are invariant, so Call<ResponseBody?> is a different type from Call<ResponseBody>. Any Kotlin code, or code typed through Kotlin, that expects Call<ResponseBody> or pairs the call with a Callback<ResponseBody> therefore will not accept these calls without an unchecked cast.

One way out is to make every consumer accept the nullable form or use projections. That spreads the oddity into the shared request path, where the status call, for example, is handed to the encrypted Retrofit request helper in ApiClient. I would rather fix it at the source. Dropping the "?" on the type argument for all twelve methods keeps the declarations consistent, and Retrofit's runtime behaviour is the same, since the converter sees ResponseBody either way. The parameter types stay nullable on purpose. The comment on the query methods notes that Retrofit leaves out a query parameter whose value is null, and the nullable @Body parameters are unchanged.

Edge cases remain where they were. An error status or an empty reply still yields a null body() on the response, so consumers must keep checking it rather than trust the non-null element type. Beyond that check, the change gives no new guarantee about content. Any callback or helper elsewhere that was declared against ResponseBody? will need to be moved to ResponseBody. I still need to look through the callers to find them.

A test should drive a real call through the interface against a local server. The best candidate is postAepsStatusApi built with merged headers and passed into the encrypted Retrofit helper. That test should check two cases. On success, the statusCode envelope yields the data object. On failure, the errors message comes back. The test should also confirm that the Platform header still arrives. That shows the retyped call plugs into the shared handling without casts and behaves as before.